The home screen's settings drawer lets users change things like map rotation and auto-upload, but it gives no way to choose the map's background colour. Users need an entry in the drawer, labelled "地图背景色", that opens a colour swatch picker. Picking a swatch should store that colour in the app configuration and close the picker, so the choice is kept.

Today the slider in HomeFragmentPresenter builds section 3 from a list of SliderItem entries: the rotate switch, the auto-upload switch, battery whitelist, location mode and reminders. None of them touches the background colour, so no choice ever reaches appConfig. I plan to add a type-1 item, "地图背景色", just before the battery whitelist entry. It opens a QMUIDialog.CustomDialogBuilder with R.layout.layout_color_picker and a "取消" action. The dialog's color_list RecyclerView gets a six-column GridLayoutManager and the existing ColorPickerAdapter from the paint tool. Reusing that adapter keeps the swatches the same as the paint tool's instead of building a second palette. On a pick I store the raw int in mapBackgroundColor, and also a six-digit hex string masked with 0xFFFFFF so that alpha is dropped. Then I dismiss the dialog. The click action class that calls showColorPickerDialog still has to be written alongside this.

The test should run the fragment under Robolectric with a project item seeded in MMKV. It finds the drawer item by its text and clicks it. It then lays out the grid and taps swatch 1, which is probably app_color_red, though I still need to check the adapter order. QMUI's onClick drops taps made too soon after the clock starts, so the looper has to be idled first. The test should assert that the stored string equals the masked hex of red and that the dialog is no longer showing.